The "Haki Ads" startup summary always says "enable: true" on Test Lab devices, whatever the real setting is. That makes the log misleading when checking whether ads actually run. The enable line should report the real effective ads-enabled state on every device.

Right now the summary string built at initialization has two device-dependent parts. The testlab line prints DeviceUtils.isTestLab(application). The enable line prints the literal "true" whenever that check passes, and only otherwise reads enabled.getValue(). So on a Test Lab device the log claims ads are on even if they are off. I don't want a second, log-only copy of the Test Lab rule that can drift from the logic that really gates ads. The enable line should read the one value that decides whether ads are enabled, adsEnabled, with no ternary around it.

I still need to look at where adsEnabled is defined and check that it is the value the ad plugin actually consults. I also need to see whether the old enabled holder is still used anywhere or can go. The testlab line stays as it is, so the log still shows both facts separately.

A test should run the initializer as a Test Lab device with ads disabled and check that the logged text says "enable: false" while the testlab field stays true. With tracking on, that text also goes into HakiTracker.logs, so the test can read it from there.